Extension registrations in the proto classes pass the field kind as t3_2.MESSAGE, and that name gives a reader no clue that it describes the wire type of the extension field. I want the enum referenced under a descriptive name everywhere it is used, so the registrations read clearly.

Today IntervalExtensions builds intervalExtension in its static block by calling k0_2.N with RouteOptions.defaultInstance as the containing default, the Interval default instance twice, a null, field number 25000051, t3_2.MESSAGE and Interval.class. The enum constant tells the runtime that the extension field holds a message. Its type name, t3_2, is unclear, and the same pattern repeats across many classes. These include RouteExtensions, TimedValueExtensions, Session, Account2, Settings, IncidentRoot, PointOptions, and the shared Extensions class, which also uses k0_2.ab for repeated extensions.

I will give the enum the descriptive name FieldType in the alk package and update every reference at once. I am not adding an alias or wrapper, because two names for one enum would only add confusion. The import and the constant references change in each file. The argument order, the field numbers and the values stay the same, so behaviour should not change. I still need to look for any remaining t3_2 references and confirm the build compiles. A test should pin down that intervalExtension is still registered on RouteOptions with field number 25000051 as a message type.